Business and reservation detail screens that load their item by path keep a live database listener attached even after the screen is closed. Closed screens keep receiving updates and keep rebuilding content. Closing a detail screen should release its database subscription, so screens don't leak or do work after they are gone.

Right now BusinessDetailActivity and ReservationDetailActivity call addValueEventListener on the item's path reference and never keep the returned listener. Their comments describe these listeners as persistent, and nothing ever detaches them. Each time a screen is opened and closed, a listener is left behind. It holds a reference to the dead activity and keeps calling buildContent on remote changes. The fix is to store the reference and the listener in fields when they are attached, and to remove the listener in onDestroy. I'm choosing onDestroy over onStop so that content keeps updating while the screen is backgrounded, matching today's behaviour. The removal needs a null check, because the path may never be set and then nothing was attached.

The test in BusinessDetailActivityTest should count the active listeners through TestSupport.listeners() before opening any screen. It should then open and destroy a business screen, and also a reservation screen launched with an itemDetailPath extra. After letting the scheduler go idle, the count should be back where it started.